Each Robolectric test class that talks to the fake backend repeats the same setup on its own. That means starting a BackendServer, pointing HttpHost at it, clearing the token, wiping the cached APIConfig fields by reflection, and stopping the server afterwards. Each class also keeps its own copies of the wait-until-true helper, the click helper that waits out the screens' click throttle, and sometimes a phone login through the API. These copies drift and make every new test file long. The settings tests and their sibling test classes should share one piece of backend test support and keep the same test behaviour.

Right now the settings test class owns a BackendServer field. In its @Before it starts the server, sets HttpHost.BASEURL to the server's base URL, sets HttpHost.TOKEN to empty, and walks APIConfig's declared fields by reflection, nulling every non-static one on APIConfig.get(). The @After destroys the opened activity controllers and stops the server. The class also has a private await that idles the main looper in 100 ms steps for up to 10 seconds and then asserts the condition. It has a click that sleeps 1250 ms before performClick, because the screens drop clicks within 1.2 s of the previous one. And it has a logIn that requests a phone code, reads it back with server.codeFor, calls phoneLogin, and saves the token through TokenStore.

The player, invest and encyclopedia tests carry near-identical copies of all this. The invest test inlines the same login in its setup. The player and invest tests also set a ShadowMediaPlayer media-info provider, with different durations. Nothing is wrong with any one copy. The trouble is the duplication: a fix to the reflection reset or to the click delay would have to be made everywhere.

I'll put a shared Backend helper in the ui.main test package. Its constructor does the start-and-reset work, and stop() shuts it down. It exposes the running server as a public server field, so tests that inspect state keep working through backend.server.store() and SettingRoutes.of(backend.server). It also offers static await and click that tests import statically, a login(phone, …) that returns the token and stores it the way logIn did, a static nextStarted(activity) wrapping shadowOf(activity).getNextStartedActivity(), and a static mediaLasts(ms) for the media duration.

I'm choosing a plain object built in @Before rather than a JUnit rule or a base class. The @After here has to destroy the activity controllers before the server stops, and keeping those two steps explicit in each test makes that order easy to see. A base class would also tie unrelated test classes together through inheritance.

In this file the settings tests never use ShadowMediaPlayer, so mediaLasts is not needed. The login calls pass the phone and null for the second argument. I still need to confirm what that argument means in the helper, and that null keeps the plain code-login behaviour the old logIn had. The helper's await has to keep the 10-second deadline and assert at the end. Its click has to keep a sleep longer than 1.2 s, or clicks will silently go missing. The imports that become unused here go away: BackendServer, BaseRequestBean, APIService, RetrofitManager, APIConfig, Field, Duration, HashMap, Map and BooleanSupplier. TokenStore, HttpHost and Looper stay because the tests still use them.

No new behaviour is under test. The existing tests are the check that nothing changed. Logging out should still remove the old token from the store and leave a visitor token equal to HttpHost.TOKEN. Deleting the account should still clear both byToken and byPhone. The version check should still pick up the version published on backend.server. Editing the profile and uploading an avatar should still persist to the account looked up by the token from login. If any of these fail, the shared helper's reset or login differs from the copies it replaces.